The lifecycle logging in the base fragment class is noisier to write and read than it should be. Each callback passes a single message to the logger wrapped by hand in a new Object array, which clutters every override and invites copy-paste mistakes. The logger should be called with a plain message string so these calls read naturally and match how logging is written elsewhere in the app. Behaviour should not change: each lifecycle event should still log its tag and the same message text.

Right now every lifecycle override in BaseFragment (onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy, onDetach) calls Logger.log(TAG, new Object[]{"---onX"}). The explicit array is only there because of how the second parameter of Logger.log is declared. It carries one string and adds nothing. Spacing also varies: some calls have no space after TAG and others do.

I want each call to be Logger.log(TAG, "---onX"). The messages stay exactly the same, so the logged output should not change. This depends on Logger.log accepting a bare string in that position. If it is declared as Object... varargs, the compiler builds the one-element array and the call works as it is. If it takes a plain Object[], I have to change its signature to varargs, which is probably part of the same cleanup in the Logger class, and I still need to check that. One edge case is a log overload that takes a single String as its second argument, which would make these calls ambiguous or send them to a different method. I need to look at Logger's overloads before relying on this.

Other callers that pass new Object[]{...} keep compiling under varargs, so I don't have to touch them, although tidying them the same way would be consistent. A similar small readability fix runs alongside this one: the adapter's bindItemViewHolder parameter is renamed from i to position. There is little to test beyond a build. A quick check that a lifecycle log line still prints the tag and "---onResume" text when the fragment resumes would confirm that the output is unchanged.